Screen tests that launch an activity through the shared test support race the in-process stub server. The server can answer a screen's first requests before the screen is observing them. A real remote server is always slower than that. So a screen that only reacts to a load's outcome it sees live, such as Home loading on the login's Success, can miss it and hang or show nothing. HomeFragmentTest works around this with its own hand-rolled hold on the server. Every launched screen, not just Home, should be created and shown before any reply can arrive, so tests behave like the real app without per-test workarounds.

Today the test support class starts screens with Robolectric.buildActivity(...).setup() in three places. These are `launch` for MainActivity, the generic "next started activity" helper that resolves the class from the intent's component, and the helper that skips intents until the wanted screen. None of them coordinate with the FloodServer. HomeFragmentTest solved this locally. It reflects into FloodServer's private `store` field and synchronizes on it around `launch(null)`. That makes the server's handlers block until the activity has gone through setup and its observers are attached. The fix is sound but lives in one test, and other screens have the same exposure.

I'll move that hold into the support class as one private helper that builds and sets up any activity type while holding the store's monitor. All three launch paths will go through it. The idle() after each launch stays outside the lock, so queued replies flow once the screen is observing. Reflection is not ideal, but it is exactly what the existing test already relies on. Adding a public hook to the stub server is probably the cleaner long-term option, but it is a separate change. A reflective failure should surface as an AssertionError rather than a checked exception, because callers shouldn't have to handle it. The generic helper still has to catch ClassNotFoundException for the Class.forName lookup. The ActivityController import goes away.

HomeFragmentTest's openHome then shrinks to using a shared logged-in launch, probably called launchLoggedIn, which still needs a look elsewhere in the support class. I should check that the synchronized block can't deadlock: setup must not make a blocking call to the server on the main thread. Tests should pin down that Home still shows the followed row and the census, and that detail screens opened via the helpers still get their first load.